Our test host's tap only reaches views by id name. Many targets, such as a row of a list or a tab inside a bar, have no id of their own. Tests and the start command's -Dtap list therefore cannot tap them by name and have to reach into view groups by hand. I want tap to address "the n-th row or child of a named view".

Right now tap takes an action string, strips a "swipe:" prefix, looks the name up with find, checks that the view is seen, and then either swipes or calls performClick. There is no way to name a list row or a bar's tab. In tests that means writing things like casting find("title_bar") to ViewGroup and calling getChildAt(0).performClick(), and the start command cannot express that at all. I'll extend the name syntax to "name#n". The part before '#' is looked up as before. The index then selects a child. If the view is a RecyclerView, the row may not be laid out yet, so I scroll to position n, wait with until until findViewHolderForAdapterPosition(n) is non-null, and take its itemView. Otherwise I treat the view as a ViewGroup and take getChildAt(n).

The not-found error keeps the full name so messages stay readable. The seen check runs on the child, so it still catches an off-screen tab. A non-numeric suffix throws from parseInt. A plain View with '#' fails the ViewGroup cast. Both are acceptable as loud test failures. An out-of-range child index yields null from getChildAt, which would probably fail in seen rather than with a clear message; that is worth a look. StartApp's doc should mention "id#n". A test should tap a list row and a title-bar tab by index and check the resulting screen.